When I pull to refresh the follow list, it doesn't start over from the first page: it keeps paging from wherever it last stopped and can act as if nothing more is left. Also, when the server response can't be parsed, nothing tells me anything went wrong. Refresh should always reload from page one, and a parse failure should show a short network-error message.

The refresh path in FollowFragment sets the recycler view refreshing, swaps in a fresh list, and then requests page Integer.valueOf(pages) + 1. But `pages` and `blnType` keep whatever values earlier loads left in them. So after scrolling a few pages, a refresh asks for the next page rather than page one. If `blnType` was switched off earlier, probably by a "no more data" result, the refreshed list also behaves as if it has ended. The fix is to reset `pages` to "0" and `blnType` to true right before the request, so the computed page is 1. I'll reset the state in the refresh method itself rather than work out a page number in each caller.

In the JSON parsing, the JSONException catch only prints the stack trace, so a bad response fails silently. I'll add a HyfToast message there, reusing the project's toast helper. Because it needs a Context from getActivity(), it's worth checking whether that can be null if the fragment is detached when the callback fires. A test should confirm that refreshing after loading several pages requests page 1 and re-enables load-more.